ProfileHeaderView no longer compiles against the image-loading request builder, whose placeholder and terminal methods have been renamed. Both avatar paths, URL-based and image-based, should load through the current builder API, keeping the default border, the placeholder and the fallback to the bare placeholder drawable.

In ProfileHeaderView, two branches load the avatar through ImageManager.newRequestBuilder(context). One uses withImageUrl(avatarUrl) and the other withImage(image). Each calls withDefaultBorder, then withPlaceholder(avatarPlaceholder!!), then into(avatarImageView). The builder's API has moved on. The placeholder setter is now placeholder(...), and the terminal call for an ImageView is intoImageView(...). Other callers are being moved at the same time, for example SectionRowViewHolder now uses withValidImage and intoMediaView. So these old call names probably no longer resolve.

I keep the change to a rename and leave the call chain as it is. The default border, the URL or image source, the non-null assertion on avatarPlaceholder (which the comment says throws if the builder returned null) and the else branch that sets the placeholder drawable directly all stay. I use intoImageView rather than intoMediaView because avatarImageView is a plain image view. A check should confirm that both branches still show the placeholder, then the bordered avatar.